Two glitches show up in the main screen's create-item handling and work list refresh. First, reloading the work list quietly swaps the work the user is currently in for a freshly loaded copy, which probably drops state the screen still holds on the old one. Second, only the pinch-out create animations should hold the screen in a "not done" state while they play; every other create animation should count as done from the start. Both should behave consistently.

When the work list is refreshed, the code walks the new works and, whenever an id matches `currentWork.id`, reassigns `currentWork` to that new object. The screen is probably holding onto the existing instance, with pending edits or identity comparisons, so the swap can undo or confuse work in progress. `currentWork` is already managed where the user opens or changes a work, so I drop this loop instead of trying to copy fields across. The list adapter still gets the filtered items and `refreshMenu()` still runs. I still need to check every reader of `currentWork` so none relies on the refresh to pick up changes.

In the create path, `animationDone` is set to false before `animation.run()` and only set back to true afterward for non-pinch animations. Anything `run()` triggers synchronously sees false even for animations that never clear it themselves. I compute the flag before `run()`: false only for `WorkCreateAnimation` and `TaskCreateAnimation`, whose flip end sets it true, and true otherwise. A test should check that the flag is true during and after a plain animation, and stays false for a pinch-out one until its flip ends.